The pull-to-refresh list, the loading dialog and a few helpers are used through opaque names. Screens implement listener interfaces called `b_2` and `a_2` with callbacks `b()` and `c_()`, and they end a refresh by calling `listView.b()`. Nobody can tell from the code which call starts a refresh, which ends one, and which loads the next page. The personal home page also uses its own names for showing and hiding the loading dialog and for leaving the screen. I want the home page, and every other screen that uses these pieces, to read clearly through descriptive names, with no change in behaviour.

The home page activity registers itself as the list's refresh listener through `Pull2RefreshListView.b_2`. It implements the callback `b()`, which only calls `refreshData()`. On both a successful `PersonalHomePageEvent` and an `ErrorMessage` it calls `listView.b()` to close the refresh header. Around the follow and check-in actions it wraps `apiService` calls in `loadingDialog.showLoading()` and `hideLoading()`. Before it starts `PersonalDynamicActivity_` or `AccusedSugarResultActivity_` it calls `prepareNavigation()`. The flow is correct, but nothing in these names says what it does. A reader has to open the list class to learn that `b()` means "refresh finished", and the javadoc on the error handler has to spell it out as well.

I'll give the list API descriptive names: the listener interfaces become refresh and load listeners, the callbacks become refresh and load-more methods, and the completion calls name what they complete. The other option the code suggests is to keep the letter names and add comments, as the error-handler javadoc already tries to do. That leaves every caller opaque and lets the comments drift. Because the interface is implemented in many places, a rename that the compiler enforces is the only way to keep all the callers consistent.

For the dialog, `MyQuestionActivity` already calls `loadingDialog.dismiss()`, so the plain `show()` and `dismiss()` calls clearly work on this dialog. The home page should use them too, rather than keep a second pair of names that probably do the same thing. I'll still confirm that `showLoading` and `hideLoading` did nothing extra before I drop them. In the same way, `prepareNavigation()` is replaced by `unregisterEventBus()`, a name that says what actually happens before the new screen opens. I still need to check that the base class exposes it and that nothing else was hidden in the old call.

The rename spreads wide. `MyQuestionActivity`, `CircleListFragment`, `MissionTaskFragment` and `PersonalDynamicActivity` all implement these interfaces or call the completion methods. `CircleListFragment` also calls `d()` and `a()` to pull the header down and start a refresh programmatically, and those need matching names. `MissionTaskFragment` also uses the letter-named setters on `ArrayWheelAdapter` and the `setFilled` and `setEmpty` setters on `SearchTextWatcher`, so those get descriptive names in the same pass. The comments that mention `b()` and `c_()` must be updated, or they will point to methods that no longer exist. Other callers probably exist beyond these, and the build will find any that are left.

This is a rename only, so the behaviour has to stay the same. A test should confirm three things. The refresh callback still reaches `refreshData()`. The refresh header is still closed on both the success path and the `ErrorMessage` path. The loading dialog still shows before `checkIn`, `follow` or `unfollow` and is dismissed when the matching `AddFriendEvent` or `CheckInRecordEvent` arrives. The edge case to watch is an own page that is already checked in: a tap there still shows no dialog.